CustomerPresenter no longer lines up with its contract. It is bound to the secondary View2 view instead of the contract's main View. Its override signatures also disagree with the contract. getCustomer should accept any read-only map of paging parameters, and getCustomerCfg should hand callers a list they can modify. Until these agree the presenter cannot serve as the contract's implementation.

Right now CustomerPresenter extends BasePresenterImpl with CustomerContract.View2. getCustomer takes a MutableMap<String, Int>, and getCustomerCfg delivers a plain List<CustomerBean>. Kotlin overrides must match the interface exactly, so the presenter has to follow the contract. The contract probably now exposes a single View, takes Map for the request parameters, and returns MutableList for the config. Taking Map fits how the map is used: it is only read and signed, and the new CashPresenter and IncomePresenter take Map<String, Int> too, so callers can pass mapOf(...) directly. A MutableList for the config suggests the caller edits the list, for example feeding an adapter. That is the same reason RedGroupPresenter converts with toMutableList.

I keep the bodies and only align the types. The getCustomerCfg body still needs a look: if the API response comes back typed as List, onSuccess needs a toMutableList conversion. Every activity or fragment that implemented View2 probably has to move to View, and callers building a MutableMap still compile. A check should pin down that getCustomer works with an immutable map and that the config callback receives a list it can modify.